This Kotlin file still imports our in-house `TaskScope` and `yieldToDispatcher` from the project's coroutines package, even though the rest of the codebase is moving to the standard kotlinx.coroutines and Kotlin runtime types. It should build against the standard `CoroutineScope` and `yield` so it stays compatible with migrated callers.

Right now this file pulls `TaskScope` and `yieldToDispatcher` from com.selrabex.fotoaikeyboard.coroutines. Elsewhere, classes like `StickerFileSaveTask`, `RecentStickerSaver`, `ProgressUpdateCoroutine` and `MediaHelper` are switching to `kotlinx.coroutines.CoroutineScope`. `ViewClickHandler` now types `AppScopes.backgroundScope` as `CoroutineScope` too. That leaves this file on the old names. Once callers hand it a real `CoroutineScope`, it will probably fail to compile or need casts.

I'm importing `CoroutineScope as TaskScope` so the body can keep using the `TaskScope` name. That avoids renaming every use here, and I can rename later. Call sites of `yieldToDispatcher` still need a look: they have to become `yield()` or the file won't build. It's also worth checking that `yield()` means the same thing here. It suspends and checks for cancellation, which the old helper may not have done. `WorkerJob` and `CancellableWaiter` still come from the project package, so their compatibility with the standard scope needs checking. A compile of this module is the real check, and a test should confirm that any loop calling `yield` still makes progress and can be cancelled.